The notes code is hard to read because of unclear names. The lookup method is called `getNoteId` though it returns a whole note, and locals and parameters carry meaningless names like `x`, `z`, `idx`, `vv`, `i` and `i1`. Names should say what each thing is, with no change in behaviour.

Right now `Database.getNoteId(int idx)` runs a select on `myNotes` by id and returns a `Notes`, or null when no row matches. The name reads as if it returns an id, so I'm renaming it `getNoteById(int id)`. In the update click handler of `SelectedNoteDetails`, the edited title and details sit in `x` and `z`, which gives no hint at which goes into which argument of the `Notes` constructor. I'll call them `title` and `details`. In `Database`, `vv` becomes `view` and the `onUpgrade` parameters become `oldVersion` and `newVersion`, which are their usual meanings.

This is a rename only, with no change to SQL text or logic. The null-on-miss behaviour and the id going straight into the query stay as they are. I could keep a deprecated `getNoteId` alias, but the callers are probably just this activity and the tests, so I'll update them all directly. That means `SelectedNoteDetailsTest` and `DatabaseTest`, and I still need to search the project for any other callers. The existing tests should pass unchanged apart from the new method name. They already check that the updated title and details are stored, and that a missing id returns null.